The view holder in SecondverticalListAdapter casts every findViewById result to its field type, as do view lookups across other adapters and activities. These casts are redundant and add noise that lint flags. The lookups should read cleanly and keep exactly the same behaviour.

In the MyViewHolder constructor, each of tvInstallRange, tvAppName, ivApplicationLogo, ivStar and tv_Download is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still throws ClassCastException at the assignment, now through an implicit cast.

I'm making the same edit everywhere it appears, not only in this file: the other adapters, the slider, the activities and the dialog lookups. Leaving some casts in place would keep the warnings and an uneven style. I'm leaving the AnimationDrawable cast on getBackground alone, because that one is required. The only test needed is that the project builds and the rows still bind to the same views.